The Widget flag `needsLayout` is misleadingly named. It only marks that the child list must be re-sorted on the next `updateTree`. It never triggers any layout pass. Anyone reading or extending the widget tree may reasonably assume it handles layout. The flag should be named for what it does, with no change in behavior.

Today the boolean `needsLayout` carries the comment "子节点是否需要重新排序", meaning "whether the children need re-sorting". It is set to true when a child is attached and when the case 0 notification fires, which the comment there describes as any child position or size change. It is cleared in the reset path. Its only consumer is the update pass, which calls `sortChildren()` and then clears it. Nothing in these spots computes a layout, so the name misstates its purpose and could lead someone to hang layout logic on it or to look for a layout pass that doesn't exist. I'm renaming it to `needsSort` so the name matches both the comment and its single use.

This is a pure rename, and every read and write in this class needs to move together: the declaration, the reset, the case 0 branch, both child-attach methods, and the check in `updateTree`. The field is package-private, so other classes in the same package could touch it. I still need to grep the project for `needsLayout` before finishing. No test should change behavior: adding a child or moving one still re-sorts exactly once on the next update.